Screens read the app's palette colours through several different accessors. This file uses ThemeProvider.currentColors, others use ThemeProvider.currentColors(), AppUtils3.currentColors() or a bare currentColors(). Because of this there is no single, clear way for a composable to get its colours, and it is hard to be sure a screen follows the colours provided by the surrounding theme. The MediserviceRx success screen and the other screens should all read colours through the app's single composition-local colour source, and they should look exactly as they do now.

Today MediserviceRxSuccessScreen and its Content composable pull every colour from ThemeProvider.currentColors. That covers the Scaffold's containerColor (paletteColor13), the title and body texts (paletteColor01), the card Surface (paletteColor16), and the body typography copied with paletteColor02. Other screens do the same job through ThemeProvider.currentColors(), AppUtils3.currentColors() or a top-level currentColors(). So the same palette is reached by four routes, and I can't easily tell whether each one tracks the colours provided in the composition.

I am moving everything to LocalAppColors.current, the CompositionLocal, rather than picking one of the existing helpers and pointing the rest at it. Reading the local inside a composable ties the value to whatever theme is provided above it. That is the normal Compose pattern, and it works for previews and nested overrides too. Every call site here is already inside a composable, so reading .current is legal. That includes the AppTypography.body.copy(color = …) argument, because it is evaluated during composition. The palette slots stay the same, so the rendered colours should not change as long as LocalAppColors is provided with the same palette. I still need to check that the theme root actually provides it on every entry point.

The same swap has to happen across the other screens: the card content, NFC two-factor, AI assistant button, withdraw contract, rating row and contact form footer. After that, the old accessors may be removable, but I should search for remaining callers first. A screenshot test of this success screen, in light and dark themes, should pin down that the background, card and text colours are unchanged.